On an hourly rental job, the distance travelled that the server records can come out wrong. The dashboard sends each location fix as it arrives, and the background service later sends its stored fixes again, including one taken before the job started. Unless the duplicates are dropped, the excess-distance fare and the final price rest on an inflated distance. The recorded route should count each fix exactly once and leave out anything from before the start, so the job's distance and fare match the road actually driven.

Today the hourly-rental test drops the driver at a single point, Pune, and then just asks for the fare every 10 s until the excess-distance line appears. It never lets the service's delayed resend of stored fixes run, and it never checks the distance the server ends up with. So it passes even if fixes are counted twice. A fix from before the job start can also slip into the route. The cause is probably that fixes reach the server by two routes, live from the dashboard and batched from the service, and nothing matches a resent fix to one already stored. Where that matching belongs, on the device or on the server, still needs a look.

I want the test to reproduce the real pattern. The driver sends a fix at Lonavala, then 20 s later one at Pune. After that I advance well past the service's send period, 120 s, so the stored batch goes out again before the fare loop starts. Going by Lonavala rather than straight to Pune means any double-counted leg shows up as a clearly wrong total rather than something a loose threshold could hide. The existing check that the finished price is over 1200 stays as it is.

The new assertion reads the job's jobInfo from the local server over HTTP and requires it to contain "distanceTravelled":108.59. That figure is Andheri to Lonavala to Pune with each fix counted once. An exact value catches both duplicated fixes and the pre-start fix, where a range would not. Reading the URL throws checked exceptions, so the test method has to declare throws Exception.